The routine that turns the four IP text fields into an address reads and parses each field's text twice: once to check the range and again to store the byte. Each octet should be parsed once, so the checked value is the stored value, with no change in behaviour.

For each of the four fields, the loop calls Integer.valueOf on IP[cnt].getText() and returns null if the value is above 255. It then calls Integer.valueOf on the same text again and stores byteValue(). Both passes read the same text, so the two results agree today, but nothing in the code ties the check to the value that gets stored. The parse is also duplicated for no reason.

I will parse once into a local int, compare that against 255, and store it with a (byte) cast. For an int, the cast keeps the low 8 bits exactly as byteValue() does, so 192 still becomes -64, and a value from 0 to 255 still comes back out through Inet4Address.getByAddress. Empty or non-numeric text still throws from Integer.valueOf, as before. The comment that credits byteValue should now refer to the cast. A test should check that 192.168.0.1 comes back unchanged, that 256 in any field gives null, and that 255 and 0 are accepted.